Calling ClassKit.getGenericTypeClass or getGenericTypeClasses on a field such as List<? extends Number> throws a ClassCastException instead of giving a result. A wildcard, type variable or generic array argument should end the walk quietly, and getGenericTypeClass should return null when nothing concrete is found. The Javadoc examples are also wrong and should match what the methods actually return.

In getGenericTypeClasses, each pass of the loop reads the argument at index from the current ParameterizedType and makes it the next genType. If it is a Class, it is added and the walk stops. Otherwise the else branch casts it to ParameterizedType and adds the raw type. That cast is the fault: a WildcardType, TypeVariable or GenericArrayType reaches it and throws. I am narrowing the branch to an explicit instanceof ParameterizedType check. Any other kind of argument then fails the while condition, so the loop exits with whatever it has collected. For List<? extends Number> that is nothing, and getGenericTypeClass already returns null for an empty array. I would rather end the walk than try to resolve bounds, because the method promises concrete classes and a wildcard or type variable has no single one.

The comment examples also need fixing. Map<String, List<Integer>> with index 1 runs out of range at List, so it can never yield [List, Integer]. I am switching both comments to Map<String, Map<Long, Integer>>, which gives [Map, Integer], and mentioning the new stopping cases. The test keeps the existing Map assertions and adds a wildcard field whose getGenericTypeClass result must be null.